The publish screen sends its multi-image upload and its share post to full server addresses typed straight into the presenter. The same host and path prefix are hardcoded like this across many screens. Moving the app to another server or environment means hunting down and editing every copy. Endpoint addresses should come from one shared place, so that a server change is a single edit.

PublishPresenter builds two requests from literal URLs. The multi-image upload goes through the OkHttp upload delegate's postAsyn with files under fileKey. publishShare is a Volley GsonRequest POST. Both strings repeat the full host plus the "hanglv/mobile" prefix. This pattern shows up across the app: feedback, report, trip save and delete, friend apply and confirm, group image upload, and head image upload. So the base address lives in many places and can drift. I'll route both calls through named constants on the central HttpNetworkAPI class that the other presenters are switching to. I'll add the two entries there if they're missing.

Each constant has to resolve to exactly the same address as the literal it replaces, with nothing lost or added at the end. Some callers append "?" and query parameters themselves, so the base constants should stay free of query strings. Here neither call adds parameters. The request bodies, callbacks and response types stay the same. A quick check should confirm that URL_MOMENT_PUBLISH_MULTIMG and URL_MOMENT_PUBLISH_SHARE equal the old paths. A manual publish with and without images should still reach the server.